Editing an existing lock group is not usable today: the edit screen opened from a group's popup only carries its layout and view model, so a user cannot remove apps, add apps, or save. Users should be able to open a group for editing, drop or add apps, and on leaving be asked whether to keep the changes. Only a confirmed save should change the stored group, and the caller should then be told it succeeded.

Right now the edit activity returns its layout id and view-model class and does nothing else. It never reads EXTRA_ID, has no list or adapter, and never sets up the toolbar. The save/discard click listener already reads its overlapDialog and calls a save on its view model, but the screen has to supply both. I will fill in setupViews. It sets selectedIndex from EXTRA_ID and sends the toolbar action to the detail screen, storing the working list first so that screen can read it. Each row's delete drops that package from selectedApp, stores it, and reloads the list. Deleting only touches packageAppLockTemp. The real packageAppLock changes only when the user confirms on leaving, through saveSelectedApp. On success that shows a message, sets RESULT_OK and finishes.

The app filter in AppsLoadConsumer matches with a substring contains on the temp string. That means a package whose name is inside another one, or a leftover fragment, still matches. I will switch it to exact membership in the comma-split list and guard against null. The existing group test should now cover editing too. It opens Edit from the popup, starts the activity from the intent that was launched, and deletes Chat. Then it checks that the row is gone but the stored packageAppLock is unchanged. Last, it presses back, taps Yes, and checks for finishing, RESULT_OK, and that only mail is stored.